In the previous-journal bookstore activity, the parameter and local names in the tab setup and creation code are generic placeholders, such as "paramBundle" and "localBundle". They hide what each Bundle actually holds and make the lifecycle code harder to read and maintain. Rename them so the saved-state bundle passed to onCreate, the bundle used to build the tabs, and the extras bundle passed to page loading are each clearly named. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle and forwards it to super.onCreate. Later in onCreate it copies this.extras into a local called localBundle, checks it for null and passes it to loadPage. initTabViews also takes a paramBundle and only hands it to initTabList. These names say nothing about meaning. The one in onCreate is the Android saved-instance state, so I rename it savedInstanceState. That is the standard lifecycle name, and it makes clear this is not the intent extras. In initTabViews I use plain "bundle", since the method only forwards it and I don't want to guess its contents more narrowly. The local copy of extras in onCreate also becomes "bundle". It is in a different method from the initTabViews parameter, and the onCreate parameter is now savedInstanceState, so the names don't clash.

This is a rename only. I am not changing the order of initViews and loadPage, which the comments say matters. I am also keeping the redundant null check on the extras copy, even though the comment notes extras is never null after super.onCreate; removing it would be a separate change. I don't change the method signatures, so the @Override relationships with AbsBaseTabActivity stay intact and callers need nothing. There is no new behaviour to test. A compile and a quick launch of the activity, confirming that the tabs and page still load, should be enough.